The promo coupon fragments talk to the shared coupon list adapter in different ways. Each one uses its own method names for loading the list and for reacting to a configuration change such as rotation, so the tabs can behave differently. All coupon tabs should load their lists and handle configuration changes the same way.

In FoodCouponFragment, onCreateView reads the "COUPONS" argument into a couponList field. It hands couponList.coupons, or null when the entry is absent, to adapter.setCoupons with 2. onConfigurationChanged calls adapter.notifyConfigurationChanged(). TravelCouponFragment and ShoppingCouponFragment call setCoupons and refresh(). PromoCouponsFragment already calls setItems, but it reads coupons.items. So the same PromoCouponListAdapter is driven through several entry points.

I am settling on one API: setItems for loading the list and a single refreshIfEmpty for configuration changes, and I am updating every caller. I am not keeping aliases for the old names, because that would keep the drift alive. In this fragment I am renaming couponList to coupons to match the other fragments. That field is probably the one declared on PromoCouponsBaseFragment, which still needs a check. The null path still has to hold: a missing "COUPONS" entry must reach setItems as null with 2. PromoCouponsFragment must switch to coupons.coupons. A test should check that setItems gets the right list or null, and that a configuration change after the view exists calls refreshIfEmpty on the adapter.